The splash screen's AdMob interstitial code refers to the ad classes through short, unclear names (h4.a_2, h4.b_2) instead of the Mobile Ads SDK's public InterstitialAd and InterstitialAdLoadCallback types. The same problem exists in the reload callback and in the app open ad manager (z3.a_2). Nobody can tell from reading this code which SDK API is being used, and it breaks as soon as those names shift. The splash flow should use the SDK's documented interstitial types, and ad loading, fallback and navigation should keep behaving exactly as they do now.

In the splash activity, the static admobInterstitialAd field is typed as h4.a_2. The load listener is an h4.b_2, and the ad is requested through h4.a_2.a(this, admobInterstitialId, adRequest, admobListener). On success the listener's g(Object) casts the result to h4.a_2, attaches a SplashAdFallback, and sets interstitialReady. On failure, onAdFailedToLoad clears state so that navigateNext goes straight to the main screen. The behaviour is fine. The problem is that the types are unclear names rather than com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback.

I'll import InterstitialAdLoadCallback and use it for admobListener. For InterstitialAd I'll write the fully qualified name, because the simple name InterstitialAd is already taken by the Facebook type behind fbInterstitialAd. The load call becomes InterstitialAd.load with the same arguments. SplashAdFallback reloads through activity.admobListener with the same h4.a_2.a call, so it gets the same substitution; it can import InterstitialAd directly since it has no Facebook clash. AppOpenManager moves from z3.a_2 and z3.a_2.a_3 to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback the same way. I'm leaving the g(Object) override and the b(...) setter call as they are. Whether those names line up with the SDK types needs a check at compile time, and there are probably further call sites elsewhere that need the same treatment.

A test should confirm three things. A successful load sets interstitialReady and attaches the fallback. A failed load still lets navigateNext launch the main screen. Dismissing the ad, or a failure to show it, reloads through the same listener, so the first-callback-navigates rule still holds.